Several Compose screens import classes and functions under aliases, such as `IconSize` imported as `TextSize`. A reader then sees a name that does not exist anywhere in the project. The setting row here styles its label through that alias. The code should use the real names so it reads honestly, with no change to how anything looks or behaves.

In `SettingItem`, the label `Text` takes its style from `TextSize.SIZE_14.regular(color = AppColors.textPrimary)`. `TextSize` is only the alias for `app.theme2.IconSize` set up in the import block. Reading `TextSize` suggests a dedicated text-size type. Anyone who goes looking for it finds nothing, and the alias hides that the label style comes from `IconSize`. Other files do the same with `LoadingScreen as LoadingOverlay`, `ripple as rememberRipple`, `formatAmount as toAmountString` and similar.

I could rename the alias to something clearer. That still leaves a name nobody can search for. So I drop the alias and call `IconSize.SIZE_14.regular(...)` directly. The receiver, size constant, method and colour stay the same, so the rendered text should not change.

I drop the aliased import here without adding a plain one. I still need to check that `IconSize` resolves in this file, probably through another import. The sibling files need the same treatment so no alias is left dangling. A compile plus the existing UI or screenshot checks on this row should show identical styling.